Several composables in this file (DownloadListHeader, DownloadStateButton, ErrorLayout, PaddedBox, CircleButton and YouTubeBanner) build a layout node from the shared constructor h82.b. Each one declares that local with the opaque type cw3. The type does not say what the value is, so the code is hard to follow. It may also disagree with how h82.b and composerImpl.k are typed elsewhere. The local should state plainly that it is a no-argument function that produces the node, so the code reads clearly and type-checks consistently. Behaviour must stay exactly the same.

In each of these composables the layout-node setup follows the same steps. It reads compositeKeyHash and localMap from the composer and materializes the modifier through u71.z. It then stores h82.b in a local named constructor, opens the node with e0(), and passes constructor to composerImpl.k when composerImpl.S is true. The comment in DownloadListHeader spells this out: when S is true the node is created from h82.b, and otherwise n0() is called. The local is typed cw3, a name that tells the reader nothing. From how it is used, the value is a factory that k invokes to create a node, which is a zero-argument function returning something. Annotating it as () -> Any? states that directly. It is probably also what k and h82.b are declared to accept and hold once the other files in this change are updated.

I will replace the declared type of constructor in all six call sites with the same function type. The alternative would be to keep cw3 and document it, or introduce a named alias. That leaves the indirection in place, and the declarations are uniform and mechanical, so the explicit function type is the least surprising choice. Nothing else in these blocks needs to change. The e0() call, the S branch, the call to k and the setters after it all stay as they are.

The other half of the work is outside this file. I still need to check that h82.b is declared as () -> Any?, or as a subtype of it, and that composerImpl.k accepts that type. Otherwise these assignments or calls will not compile. Any remaining uses of cw3 elsewhere should be checked too. No runtime behaviour should change. A test should pin down that each of these composables still emits its layout node on first composition and reuses it on recomposition, and the project must build cleanly.